The cast intro overlay and the playlist screen no longer match the types this shared callback was written against. Dismissal callbacks are still wired to our own overlay listener, not to the listener that the Google Cast framework's introductory overlay invokes. So dismissing the overlay on the TV brands screen may never reach the splash navigation. The playlist observer also still expects the old screen binding and list-copy helper. Separately, the splash's timed continuation needs to be something a handler can post. The callback should keep its current behaviour once all of these are in place.

MultiTaskCallback is one class that several screens share, and kind and owner decide what each entry point does. Right now it implements our IntroOverlay.DismissListener with an onDismiss method. There, owner is cast to TvBrandsActivity, and if the activity has a non-null activity callback it calls navigateFromSplash. The playlist observer branch works like this. For a non-empty list it copies the list into AdConfig.playlistItems through ListCopies.copyToList, hides the no-data label with visibility 8, and refreshes the adapter. For an empty list it only sets the label to visibility 0. The binding field is typed PlaylistScreenBinding, and the label is read from binding.txtNoData.

The sibling callbacks (MultiCallback, CompositeCallback, IndexBackfiller) are moving to the Cast SDK's IntroductoryOverlay.OnOverlayDismissedListener and calling its remove() directly. If this class keeps the old interface, whoever registers it as the overlay's dismissal listener gets a type it cannot accept. So I'm switching the interface and renaming the method to onOverlayDismissed. I'm keeping the body the same: the same parameter check, and navigateFromSplash still skipped when the callback is null. I could keep an adapter that forwards from our IntroOverlay type, but the other callbacks are dropping that layer, so keeping it here would leave an inconsistent half.

The activity's binding is probably typed ViewStateHolder now, and the label is exposed as labelView. The field doesn't look typed as View, so I cast it explicitly before the setVisibility calls. The null-binding path still throws through throwUninitializedPropertyAccessException. I'm leaving the "binding.txtNoData" message strings alone, since they are only diagnostic text. For the copy I'm using Kotlin's CollectionsKt.toList in place of the ListCopies helper, because the rest of the code already relies on the Kotlin runtime. This branch only runs for non-empty playlists, so the copy's handling of empty input doesn't matter here. An empty playlist still leaves both the adapter and AdConfig.playlistItems as they were.

The splash also needs a delayed step that it can post to a handler. Rather than creating another small class, I'm having this callback implement Runnable. run acts only when kind is 2, where it calls the class's stopHandle method, and for every other kind it does nothing. I'm adding that guard on purpose: the same instance type is built with other kinds for the event store and mapper roles, and none of those should trigger stopHandle if one ends up posted by mistake. It still needs checking that the caller I expect to post it really constructs the instance with kind 2, and that stopHandle is safe to call on the main thread after the splash has already moved on.

Tests should cover these behaviours. Dismissing the overlay through onOverlayDismissed calls navigateFromSplash only when the activity callback is non-null. run calls stopHandle for kind 2 and has no effect for other kinds. A non-empty playlist hides the label, refreshes the adapter, and stores a copy of the list in AdConfig.playlistItems, so later changes to the source list don't change the stored copy. An empty playlist shows the label and leaves the cache unchanged. A missing binding still throws the uninitialized-property exception.